The podcast screen's view model has no simple way to start background work. Callers such as the episode download, play and remove-from-backlog actions can't be handed to it as a block to run in its scope with errors reported rather than shown. Running a use case without result handlers also takes extra boilerplate. I want both to be one-line calls, as on the downloaded-audio screen.

PodcastViewModel currently only builds the pager in init and subscribes to the stored audio items. There is no entry point that takes a suspend block and runs it in the view model's coroutineScope. So the action classes in podcast2 (DownloadAudioCoroutine, PlayAudioItemAction, RemoveBacklogAction, PodcastViewStateCoroutine) cannot simply be launched. I'll add a launch that delegates to the existing launchWithHandler, so failures go through the shared handler. I'll also make those classes implement suspend (CoroutineScope) -> Unit, forwarding invoke(scope) to their existing suspend method, so an instance can be passed straight to launch. Writing a wrapper lambda at each call site would work too, but it would duplicate the same glue everywhere.

For use cases, I'll add an extension, execute(args), that calls the handler-taking overload with an empty block and returns the Job. I need to check that this overload really exists on SuspendUseCase and that the new extension doesn't resolve to itself. The comment in init about a factory typed as Any no longer matches PagingSourceProvider, so I'll drop it. A test should pin down that an exception thrown in a launched block reaches the handler instead of crashing.